The registration draft gets corrupted when the user moves between steps. Picking a town seems to put the town, region and province into the wrong draft fields. Changing the country appears to wipe the saved phone country code and leave a stale province behind. Each step should update only its own fields so the saved draft matches the user's choices.

The three places in RegistrationPresenterImpl that update localData call copy with positional arguments. The first call passes country iso, phone country, town, region and province in that order, so the data class is probably declared countryIsoCode, phoneCountryCode, town, regionIso, provinceIso. If so, onTownStepSelected writes x.town, x.region and x.province into countryIsoCode, phoneCountryCode and town. The country-change branch passes selectedCountry.isocode followed by three nulls. That nulls phoneCountryCode, town and regionIso, but provinceIso keeps its old value.

I'll use named arguments in all three calls so the meaning no longer depends on declaration order. The first call stays as it is in behaviour, but I'll check the data class to confirm that. In the country branch I'll clear town, regionIso and provinceIso and leave phoneCountryCode untouched. Tests should check that a town selection leaves the country and phone fields alone. They should also check that a country change clears all three location fields and keeps the phone code. A null localData stays null in every case.